The OneDrive upload continuation won't compile against the core cloudfs library, whose callback interfaces now take type parameters. The upload path must declare the callback types it actually reports, so the OneDrive provider builds again and its results stay type-checked.

Right now UploadFileContinuation declares its main callback as a bare Callback2 and its publish and metadata callbacks as bare InfoCallback2. The core interfaces are generic now, so these declarations no longer compile. The sibling continuations are already moving to typed forms such as Callback1<Item> and Callback1<Array<Item>>. For this class I'll make the main callback and the publish callback Callback2<Item, Version> and InfoCallback2<Item, Version>, because an upload reports an item along with its version. The metadata callback becomes InfoCallback2<String, String>, matching the string map that metadata is carried in. That means importing Item and Version. I'm keeping the parameters nullable.

The provider constructs this class with the named arguments publishCallback and metadataCallback and then calls run(), so the provider-side callback types need to line up with these signatures. I still need to check that. I'll also look at every call inside run() to make sure the values it passes to onSuccess and to the info callbacks match the new generic types. The best test is the build itself, plus a check that a successful upload hands the callback an Item and a Version.